The hot-tags response handler in CommunityUserActivity is keyed on a bare 9027, so nobody reading it can tell which request the branch answers. Make the branch refer to the shared, named request identifier instead, so the request and its handler stay visibly linked.

CommunityUserActivity dispatches network responses in a switch on a request code. The branch that parses a HotTagsBean and fills the tag filter is keyed on the literal 9027. Nothing at that spot says which request it belongs to. If the code the request side uses ever changes, this branch silently stops firing, and the filter would then probably stay empty and its button disabled.

GetDataUtils probably already defines NET_DATA_COMMUNITY_HOT_TAGS with the value 9027, but I need to confirm the name and value before switching over. I'll import GetDataUtils and use that constant as the case label. For this to compile, the constant has to be a compile-time int. The parsing and filter logic stays as it is. I'm not adding a new local constant, because the point is to share one definition with the caller, and a local one would just duplicate the magic number. I should check where the request is issued and make sure it passes the same constant. I also need to confirm that no other case in this switch collides with its value. A test should pin down that a response carrying this code still yields a populated filter.